The translations onboarding dialog sets its Compose view's lifecycle strategy through an unclear, meaningless reference (S0_2.b). The code should name the intended ViewCompositionStrategy explicitly, so readers and future maintainers can tell when the composition is disposed and can safely change it.

In TranslationsOnboardingDialogFragment, after inflating BlurLayoutBinding, the code calls setViewCompositionStrategy on composeScreen with S0_2.b, then sets content inside AppTheme. That name says nothing about which strategy is used. The intent is tying the composition's disposal to the view tree lifecycle. That fits a dialog fragment whose view can be destroyed and recreated while the fragment lives on. So I'll import ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed directly. I'm not choosing another strategy, because the goal is readability and the intended behavior should stay as it is.

This fits a wider cleanup elsewhere. The lifecycle switch map gets a descriptive field name. Calls to c_2.k0 become collectWithLifecycle extension calls in the login and terms fragments. Other strategy call sites probably still need a look. A useful check is that the dialog's Compose content disappears after its view is destroyed and shows again correctly when the dialog is reopened.